The table's animation factory class in package l1l1 is named nD, and the sequential composite it builds is named ca. Neither name says what the class does. Code, comments and tests that refer to them are hard to read. Give both classes descriptive names and update every reference.

The class nD implements AnimationFactory. It builds animations from table events and queues them on its AnimationEngine. When a post runnable is supplied, it wraps the animation in a CompositeRegion created as new ca(), then adds a RunnableUpdater for the post. TableController constructs nD, and javadoc in AnimationFactory and a comment in PotSet cite it as l1l1.nD. The logger passes the string "l1l1.nD" to loadClass, so a plain rename leaves that literal stale. I'll rename the classes to TableAnimationFactory and SequentialAnimation, and update the string and every mention. That means the import and constructor call in TableController, the comments, and AnimationFactoryTest's field, constructor call and javadoc.

An alias or subclass that keeps the old names would only keep the unclear names alive, so a straight rename is cleaner. Other callers of ca or nD elsewhere still need a search. Behaviour must not change. The existing test should still show that with animations on, the bet sound plays and the post runs, and that with DISABLEANIMATIONS the table redraws at once and the post does not run.